When the camera's supported-resolution data has no usable size for the requested clarity, the P2P camera class still stores a zero or negative width or height as its custom resolution. Frames and snapshots for that session then carry a bogus size. This affects live preview start, clarity switches, and playback start. A resolution with a non-positive dimension should count as "no custom resolution", so that the normal default sizing applies. Valid sizes should be used as before.

Today `startPreview`, `setVideoClarity` and `startPlayBack` each assign `customResolutions` directly from `IPCDeviceUtil.getCustomResolutionsByClarity`, passing the session clarity or, for playback, the fixed value 4, along with `supportResolutions`. The field is set before calling super so the new size applies to frames and snapshots that arrive for the session. If the lookup yields a two-element array with a zero or negative width or height, that array is stored as-is. Downstream code probably only checks for null before overriding the size, so a degenerate pair gets through.

I want one small static helper that all three call sites share. It returns null when the array is non-null, has length 2, and either entry is at most 0. Otherwise it returns the input unchanged. Null stays null, and arrays of another length pass through untouched, because I don't know what they mean and don't want to change their handling. Filtering here is better than patching each consumer of `customResolutions`: every assignment goes through these three methods, and null already seems to be the "not set" state. Changing `IPCDeviceUtil` itself could affect other callers, so I'm leaving it alone.

Tests should cover each entry point. Preview with a clarity that maps to {0, 0}, a clarity switch that maps to {-1, 720}, and playback with clarity 4 mapping to {1280, 0} should all leave `customResolutions` null. A valid pair such as {1280, 720}, a null result, and a non-length-2 array should all be stored unchanged. In every case super must still be called.